On the active call screen, the mute, speaker, video and stats buttons do nothing useful today. The mute button only shows a fixed "Mute" label, and the statistics sheet is empty. These controls should act on the call and show its current state. The statistics sheet should open and close from the stats button and list the call's details, such as microphone, audio output and video. Back should return to the main screens while the call goes on.

The statistics sheet binding, CallStatsBinding, only calls super(root) today. It holds viewModel and stats fields but has no view to show anything in, and it never reacts to the stats model. For the stats button to show real lines, the model needs a live summary value. The sheet then needs a text view that follows that value, because the fragment refreshes the model each time it opens the sheet. I use the binding's own observable machinery rather than having the fragment set text directly. I pass 1 to the super constructor for one observed local field and look up the text view from the root. In R I re-register field 0 on stats.summary, tolerating a null stats or a null summary value, and push the text through BindingAdapters.setText. In a0 I mark the binding dirty only for local field 0 and field id 0, and return false otherwise.

The same feature also needs other pieces. CallStatsModel needs the summary holder. The view model needs mute, speaker and video toggles plus the stats update. The fragment needs to wire the listeners and toggle the sheet's visibility. Tests should pin these behaviours. Mute changes the call's microphone state, the selected state and the label text. Speaker switches the output from Earpiece to Speaker. Video turns the call's video on. The sheet starts hidden, and after the stats click it is visible and its text mentions the microphone, the audio output and the video state. Back starts the main activity without finishing the call.